In the ability shop, the gem purchase prompt reads as if it concerns an army unit and a hard mode, not a shop, a chosen ability and a multi-buy. That misleads anyone maintaining the cost confirmation. The names should say what the code actually does, with behaviour unchanged.

BuyAbilityGemsPrompt holds its AbilityShopScreen in a field called unit. It reads the item's price through a field called army. It checks a state flag called hardMode to decide whether to multiply the price by multiplier before showing the "cost … gems?" choice. None of those names matches the meaning. The screen is a shop, army is the chosen ability, and the flag marks that several are being bought. That is why the multiplied price applies only then. I am renaming the field here to shop and reading chosen and buyingSeveral. The sibling BuyAbilityCoinsPrompt gets the same renames so both prompts stay consistent.

This is purely a rename, so the text built and the BuyAbilityGemsAction handed to MainCanvas.showChoice stay the same. The renames on the shop screen and its state fields have to land everywhere they are used. BuyAbilityGemsAction probably reaches back through the prompt's field, so it needs a look too. A test should pin that the message uses price times multiplier only when buyingSeveral is set, and the plain price otherwise.